The class that uploads a transport context's stored events to the backend is called PositionListener, which says nothing about what it does and misleads anyone reading SchedulerTask, EventSupplier or the tests. It should carry a name that matches its documented role, so the upload path reads clearly.

The class is documented as uploading the stored events of a transport context to the backend, and it holds the context, backend, event store, work scheduler and a SyncGuard. Yet it is named PositionListener, so SchedulerTask's variant-0 constructor takes a "positionListener", and its run branch casts target to PositionListener while already naming the local "uploader". The name is the only problem here. Behaviour is fine, and the code itself already calls the thing an uploader. So I'm renaming the class to Uploader rather than adding a wrapper or alias. An alias would leave two names for one concept.

Everything that refers to the type has to follow. That means the SchedulerTask constructor parameter and the cast, EventSupplier's field and constructor, and SchedulerTaskTest's construction. Other callers and any dependency wiring still need a sweep. SchedulerTask's fields stay Object, so only the constructor signature and cast change type. The existing tests should still compile and pass unchanged in behaviour. That confirms the rename alters nothing at runtime.